The GameScreen track helpers have names that say nothing about what they return. The accessor for the current segment's length is called getMappedIndex, the one for the player's segment is getStateByte, and the one for the current segment's curve is getSlotIndex. Call sites like the camera/segment advance loop are hard to follow. Rename these accessors to match what they return, with no change in behaviour.

Right now the camera update adds frameIndex to cameraOffset. It then loops while cameraOffset is at least getMappedIndex(), subtracting that value each time round. So getMappedIndex is clearly the length of the current segment, not a mapped index. The horizon code calls getStateByte() to pick an entry in segmentCurves, so that call returns which segment the player is on. The car-animation comment names getSlotIndex and maps 0, positive and negative to frames 0, 4 and 2, so that method returns the current segment's curve.

I am renaming them to currentSegmentLength, playerSegment and currentSegmentCurve, and renaming the local playerSlot to playerSegType to match. This is a pure rename, so every caller has to move together: computeStep's distance calculation, the drift tracking in case 4, and the comment in the car loop. Other files probably call these names too, and I need to grep the whole project for the old names. A full build proves that no old call is left. Beyond that, any existing race or camera test should behave exactly the same as before.